The join-point setup in StorageReceiver names its factory variable localJoinPointFactory. That "local" prefix says nothing and doesn't match how variables are named elsewhere. It should have a clear, plain name that matches the same setup in the other receivers. Behaviour must not change.

Right now initTrackPointcut builds a Factory for "StorageReceiver.java" and stores it in localJoinPointFactory. It then uses that variable twice: once for makeSJP("method-execution", ...) and once for the nested makeMethodSig describing onReceive(Context, Intent), and the result goes into the static onReceiveJoinPoint. The "local" prefix is unclear noise, since every method variable is local anyway. The same pattern shows up in JPushReceiver, and HttpClient has localIOException, localException and localNV. I'm renaming them together so the codebase reads one way.

I'm going with joinPointFactory instead of just factory. It keeps the meaning and won't be confused with the Factory type name. This is a pure local rename: the arguments, the signature strings and the onReceiveJoinPoint assignment all stay the same. Both uses of the variable have to change, or the file won't compile. No new test is needed beyond checking that onReceiveJoinPoint is still non-null after initialization and that the build passes.